On the uploaded-data screen, uploading one reading can go wrong. If two readings share a consumer ID, the reading that ends up marked online can take on the other reading's details. Afterwards the list reloads with offline readings rather than uploaded ones. Tapping "view image" after that refresh can open a different reading from the row tapped. The upload may also act on a row other than the one chosen. Uploading a chosen reading should change only that reading's status, and the screen should keep showing uploaded readings that match what the user taps.

In readingUploadSuccessSingle, the code builds an id query for the selected row in notesQuery2, but it takes mSavedRecord from a separate query on Cons_id and uses the first match. It then gives that object the selected row's id, sets the status and calls update. Because update is keyed on the id, every other field of whichever reading came first for that consumer is written over the selected row. Afterwards the screen reloads with Status "METER UPLOADED OFFLINE", which is the wrong set for a screen of uploaded data. It passes that list straight to the adapter while mAllData keeps the old list, so viewImage probably indexes a list that no longer matches the rows. Also, uploadSingleRecord has an empty body, so mSelectedUploadPosition is never set from the tapped row.

The simplest fix is to take mSavedRecord from notesQuery2 itself, so the only change to the row is its status. The reload should query "METER UPLOADED ONLINE", and its result should be stored in mAllData before it goes to the adapter, so the adapter and viewImage use the same list. uploadSingleRecord should record the position it receives. The call get(0) still throws if nothing matches the id. That should not happen for a row taken from the list, but it is worth knowing. SyncDataActivity uses the same Cons_id lookup in several places, so I fix those the same way.

A test should save two readings with the same consumer ID and different details, upload the second one, and check that only its status changes while its other fields stay as they were. It should also check that the list afterwards holds online readings, and that viewing an image after the refresh opens the reading in the tapped row.